The track chooser dialog no longer lines up with the rest of the app. The shared finish event now lives in a different package, the event-bus subscription uses an annotation with an unclear name, and the base dialog's content-refresh hook has a new name. The dialog should build again, close when a finish event arrives, and still show its track-type title.

Right now TrackChooserDialog imports FinishEvent from app.tv.core.ui.event. Its handler is marked with `l_2`, an annotation whose meaning is unclear. It also overrides `updateTitle`. The other dialogs, and CastService, now import FinishEvent from app.device.events and use greenrobot's `@Subscribe` with `ThreadMode.MAIN`. EventBus matches handlers by the event's class. If this dialog listens for a different FinishEvent type, it probably never hears the posts and stays open. So I'll point the import at app.device.events and switch to `@Subscribe`, keeping the main-thread mode. That matches RecordingsDeleteDialog, PurchaseOptionsDialog and AlertDialogFragment.

The `@Override` on `updateTitle` breaks once the base hook is renamed. I'll rename the method to `refreshContent` and keep its body, which sets the title from `DorsafenUtils.getAccessibilityTitle(source)`. I still need to check that ModalDialogBuilder really declares `refreshContent`. The `event.finish` guard stays as it is, so events with the flag false are ignored. A test should post a FinishEvent with `finish` true and expect a dismiss, post one with `finish` false and expect the dialog to stay open, and check that the title appears when the base class refreshes content.